In NavigationHelper, two local variable names make the code hard to read. In openMemberCenterFlutter, the FlutterBoostManger instance is called "alliianceManger", which is misspelled and misleading. In the query-string parsing loop, each key/value pair is held in "split1", which says nothing about what it holds. Both should get names that describe their contents. Behaviour must not change at all.

In openMemberCenterFlutter, the FlutterBoostManger obtained from the MyApplication context is stored in a variable called alliianceManger. That name has a doubled "i" and refers to an alliance, which has nothing to do with Flutter Boost. I'll rename it flutterBoostManger so it matches its type. I'm keeping the type's own "Manger" spelling, because renaming the class would reach into other files and is outside this cleanup. The inline comment about the ClassCastException when the application context is not a MyApplication still holds as written.

Further down, each "=" split of a pair is held in split1. I'll call it keyValue, since index 0 is the key and index 1 is the value. Each use changes the same way: the length check against 2, the switch on the key, the Integer.parseInt for "behavor", and the assignments to id and src. The comments describe behaviour that stays the same and do not mention the old variable name: pairs without exactly one "=" are skipped, and a non-numeric behavor throws a NumberFormatException that escapes after the finally block runs. So the comments stay untouched. The "behavor" key is part of the incoming URL format, so it stays as it is. Since these are renames of locals only, the existing parsing behaviour, such as "behavor=2&id=abc&src=x", is what any test should confirm is unchanged. A compile plus that check is enough.